The home screen's note list (search, selection, pin/unpin, select-all, clear-selection, new-note dialog) works against a separate in-memory note type, not the notes the app actually stores. Pinning a selection therefore doesn't reliably reach the stored notes, and the list can disagree with the database.

The home screen's state should be driven by the stored domain notes, and pin changes should be written back so they survive a reload. The existing behaviour of every list action must stay as it is: searching, clearing the search, selecting all visible notes, clearing the selection, and opening the dialog.

The list actions class dispatches on `kind`. Kind 0 pins every selected note unless all are already pinned, in which case it unpins them all, and then clears the selection. Kind 1 shows the dialog. Kind 2 adds each visible note not yet selected. Kind 3 clears the selection, and the default clears the search text. All of this runs against a state holder that exposes `selectedNotes`, a `noteStore`, `dialogVisible`, `searchText` and `visibleNotes()`. The notes are `model.NoteItem`, and the write goes through `noteStore.d` with a `NoteItem.copy(..., 55)` whose trailing mask is unclear to me. None of it touches the domain `Note` that the repository persists.

I'm moving the home screen onto a ViewModel that holds an item store. The store collects the repository's notes and writes updates through it. The list actions then take that ViewModel and use its `itemStore`, `showDialog` and `searchQuery`, with notes typed as `com.eldevia.writeon.domain.model.Note`. For the pin update I call `note.copy` with every field passed explicitly: id, name, description, the new pinned value, encrypted, createdAt, trashed and tags. That keeps everything except `pinned` untouched. Calling from this class I can't lean on default arguments, so the argument order has to match `Note`'s constructor exactly. The other consumers of the old state type need the same retyping: the note click handler, the screen lambda that reads `searchQuery`, and the list content that calls `visibleNotes()`.

The control flow stays the same. An empty selection leaves `anyUnpinned` false, skips the loop, and still clears. Select-all keeps its `contains` check, so it adds no duplicates. The default branch still calls `getClass()` before writing, so a null state throws before anything changes. One thing does change: `updateNote` launches on the store's scope. That makes persistence asynchronous, and the reloaded list only reflects the new pins after the repository emits.

A Robolectric test should open the real database and insert a pinned note, an unpinned one and a trashed one. It should check that `visibleNotes` excludes the trashed note and that a query of " MILK" is trimmed and matched without regard to case. Kind 4 must reset the query to empty. Kind 2 must turn on `selectionMode`. Kind 0 must turn it off and end with both stored pins true. A second select-and-pin must unpin both. Because the writes are asynchronous, those checks have to poll with a timeout rather than assert immediately.